The job tests each carry their own copies of small UI helpers. AccountTest, for example, has a private picker helper that turns a wheel and confirms, while other test classes have similar ones or reach into each other's helpers. Picking from a wheel dialog should work the same way in every job test, from one shared place, so the tests stay short and consistent.

Right now AccountTest defines a private static pick(int index). It takes ShadowDialog.getLatestDialog() and walks down from android.R.id.content to the first child, the sheet. It sets the NumberPicker at child 1's first child to index, then clicks the Button at child 0's child 2. This layout walk is not specific to accounts. Any job test that opens the same picker sheet would need it, and HotelTest also imports NumberPicker, Dialog and ShadowDialog, probably for similar work. Because the shared base JobTest is gaining helpers for rows, popups and pickers, the picker logic belongs there.

I plan to delete the private copy in AccountTest and let its calls resolve to the inherited helper. That only works if the base class offers a static pick(int) that AccountTest can reach and that keeps the same meaning: first wheel, set to index, then confirm. If it does, no call site has to change. I still need to check that the base version walks the same child positions, because a different sheet layout would make it touch the wrong view. Once the copy is gone, Dialog, ViewGroup, Button, NumberPicker and ShadowDialog are unused in AccountTest and should go, along with a stray blank line in the imports. The existing AccountTest flows that call pick(...) should still pass unchanged, and that is the check that the shared helper behaves like the old one.